The GL nonproductive picking item report result stores a row's part as a composite PartPK, while the sibling WIP list result exposes the part as a flat partNumber and partType. Make the NP item result expose the part the same way, as plain number and type strings, so the report columns and GL entry code handle both results consistently.

Right now NonproductivePickingItemIssuedListResult holds a single PartPK partPk with getPartPk/setPartPk. Every other column of the GL NP item report (NonproductivePickingItemReportUI) is a flat field, such as pickingNumber, pickingItemNumber and partDesc. WorkOrderItemInWipListResult already carries partNumber and partType as strings and is gaining the same kind of flat columns. With the nested key, callers that fill or read the NP result have to build or unpack a PartPK. I'll replace partPk with two String fields, partNumber and partType, with plain getters and setters. I'm not keeping a derived getPartPk, because one set of accessors is simpler and the two results then line up.

Removing getPartPk/setPartPk breaks every caller. That probably includes the server code that fills these rows, the report UI's columns and the GL-entry code, so all of them still need a look. Once PartPK is no longer used here, its import may be left unused. A test should check that the number and type round-trip separately. It should also check that a report row carries the part number and type of the issued item.